The "my signed-up part-time jobs" screen, SignUpMePartTimeActivity, cannot pause an entry. Pausing works only from the part-time details screen today. Users want to pause from their sign-up list as well. On success this screen and the other open pages should refresh, and on failure nothing should change.

Right now the file holds only `PartTimeDetailsActivity.stopPartTime()`. It is an extension on the details activity. It posts the pause request, then either reloads or toasts "暂停失败". SignUpMePartTimeActivity has no way to pause, and it also cannot reuse that function because the receiver is the wrong activity. I could make the existing function generic, but its receiver ties it to that activity's state. So I'm adding a separate `CoroutineScope.stopPartTime(activity: SignUpMePartTimeActivity)`. It posts `uuid` to "tjk/parttime/pause" with `Post<Boolean>` and awaits the result. This follows the withdraw variant that is being added for the same screen.

Only a true result shows "暂停成功", sends `sendTag("refresh_page_data")` and calls `activity.getPartTimeData()`. False only toasts "暂停失败". Errors from await() propagate to the caller's scope, probably scopeNetLife. This needs imports for sendTag, Post and CoroutineScope. A test should check that a false result sends no broadcast and does not reload.